The profile edit tests simulate a picker screen (school or company search) handing a result back by passing a bare -1 as the result code. That literal hides what it stands for, and a reader has to know that it equals "OK". The tests should say plainly that the picker returned a successful result, so they read the way the app's own result handling does.

In the education-edit tests, the edit activity's search field is tapped and a pick is faked with shadowOf(edit).receiveResult(startedFor(SearchSchoolAct.class), -1, picked). The intent carries a "result" extra such as "北京大学" or "复旦大学". The identity-edit helper does the same thing for SearchCompanyAct. The -1 is Android's value for a successful result. Written as a literal, it looks like an error or sentinel code to anyone who doesn't know that. The app's onActivityResult probably checks against the framework constant, so the tests should use the same vocabulary. I want to pass Activity.RESULT_OK, which means importing android.app.Activity in both test files.

The value is identical, so the behaviour should not change. Whatever result-code check the activities apply today, the tests still take the same path. I could add a local constant or a small helper that wraps receiveResult. But the framework constant already says what's needed, and a helper would hide which screen is being answered. I'm keeping each call explicit. I'll look for any other receiveResult call in these test classes that still passes a raw number. No new test is needed. The existing ones should still pass and still check that the picked school or company flows into the save request.